The location bottom sheet in the organisation-selection screen is out of step with the shared code it relies on. The inset-padding helper, the available-locations model and the search engine's filter setter have been renamed, so this file no longer builds. It should call the current names and behave exactly as before. The pending-selection variable the dropdowns write into should also stop being public, since nothing outside the module needs it.

The sheet calls SystemBarsUtils' systemBarsPadding with the view, the density, four side flags and a callback that stores the new padding in state. It reads the location list from availableLocationModel.locations, and on clear it calls searchEngine.setLocation(null). Those names have changed to addCustomWindowInsetPadding, locationOptionsList and setFilter, which is why the file fails to build. The simplest fix is to switch each call site to the new name and keep the arguments as they are: the same true, false, true, true flags, the same padding callback and the same null reset. Writing local adapters that keep the old names would only hide the rename and add more to maintain. I still need to confirm that locationOptionsList gives back the same LocationOption list, because the empty check and the dropdowns depend on it. I also need to confirm that setFilter(null) clears the location limit the same way setLocation(null) did.

I'm making unsavedLocation internal. It is a lateinit var, so reading it before the dropdowns set it throws, and keeping it inside the module limits who can trip over that. Any user outside the module will probably break. A test should check that clearing the location resets the search filter and that the dropdowns still appear only when locations exist.